In the save/load screen, the helper that returns the first save slot of a tab is named as if it were a scroll position, and so is its instance accessor. It actually returns a slot number: tabs 0 to 4 start 20 apart, and the quick tab starts at 90. The name misleads anyone reading the tab-selection code, the list positioning code or the adapter that binds rows. I want the name to say it is a slot offset, in the activity and in every caller. Behaviour must not change at all.

Today the static helper computeScrollOffset(index) returns index * 20 for indices up to 4, and 90 for anything above. The accessor getScrollOffset() applies it to selectedIndex. Callers use the result in four ways. The tab-enable loop adds it to each slot index before reading SaveData. The savedSlot-to-tab mapping compares against the value for index 5. The list positioning subtracts it from savedSlot to get a row. The adapter adds it to the row index to get the slot it reads. None of these is a scroll amount. The name is wrong because the value is a slot number, and that is confusing next to real scroll code like setSelectionFromTop, which takes a pixel offset.

I'm renaming to computeSlotOffset and getSlotOffset, and I'm renaming the local scrollOffset in the enable loop to slotOffset so it matches. I could keep the old names as deprecated forwarders, but both are used only in this activity and in the adapter, so a clean rename is simpler and leaves no dead aliases. I'm not touching the numbers, the comments that already describe slots, or the local named offset, which really is the pixel offset from the top of the list.

The adapter has to follow. It calls activity.getScrollOffset() to get slotIndex, and it calls SaveLoadActivity.computeScrollOffset(selectedIndex) to get newSaveSlot, so both need the new names. I should also search the rest of the project for other references, for example in other activities or in tests. A missed one would fail to compile rather than misbehave, so the compiler will catch anything I overlook.

Because this is a pure rename, a test should check that the mapping is the same as before. The new helper should return 0, 20, 40, 60 and 80 for tabs 0 to 4 and 90 for tab 5. A saved slot of 45 should still select tab 2, row 5. A slot of 90 or above should map to the quick tab, and a negative slot should map to tab 0.